The dimension identifier holder class in the `unnamed` package is called `DimenIds2`. The name says nothing about what it holds and reads like a leftover duplicate. The class should be named clearly, as `AppDimenIds`. Every caller, including the edit-name dialog, needs to keep compiling and keep the same margins.

In `EditNameDialog`, the layout-params setup sets both the left and the right margin of the content view. Each one resolves `DimenIds2.s_d_100` through `resources.getDimension(...)` and converts the result to an int. The holder class is being renamed to `AppDimenIds` in its own file, so this dialog's import and both lookups need to point at the new name, or the file stops compiling. I could use an import alias such as `import unnamed.AppDimenIds as DimenIds2` to avoid touching the call sites. I prefer referencing the new name directly: an alias would keep the confusing name alive in this file. The fields stay the same, so `s_d_100` is still the same build-time resource identifier.

Other users of the old class probably exist elsewhere in the project and still need a look. The same rename has to go through each of them. Behaviour should not change. The dialog should still center with equal side margins equal to `s_d_100`, and the bottom handling based on the navigation bar height should be unaffected. A quick check is that the project builds with no remaining reference to `DimenIds2`, and that the dialog's margins match what they were before.